The member pictures window misbehaves when things go wrong or when its list is refreshed. If an error is caught while the wait indicator is up, the indicator stays on screen. Refreshing the picture list adds rows on top of the ones already there, so entries pile up as duplicates. When the background loading fails, the Please Wait window closes but the user is never told why. The wait indicator should always end, a refresh should show only current rows, and failures should give visible feedback.

In the first handler, the normal path ends the wait indicator with WDAPIDivers.fenAttenteFin() at the end of the try block. The two catch clauses, for WDErreurNonFatale and WDException, only call catch_GEN(). Any error raised before that closing call leaves the indicator running. I'll add fenAttenteFin() after catch_GEN() in both clauses. A finally block would express this more tightly, but these handlers follow the same catch-per-type pattern used elsewhere in the file, so I'll stay consistent with it. Calling fenAttenteFin when the wait may already have ended is probably harmless, but I still need to confirm that.

In the refresh routine, after vWD_gbSqlbackgrounddone is reset, the code loops over vWD_sqlexecutearray from 1 to tableauInfo(..., 8) and adds rows to mWD_LOOP_NoName1. It never clears the looper first, so each refresh appends to the old contents. I'll call zoneRepeteeSupprimeTout on the looper just before the loop. That way an empty result still leaves an empty list instead of stale rows. I'm not clearing it only when data arrives, because that would keep old pictures on screen after a query that returns nothing.

Both error paths in that routine already close mWD_WIN_Please_Wait when it is open. Right after that I'll show a toast. The exception branch will use exceptionInfo(19) and the non-fatal branch will use erreurInfo(19), so each reads from the source matching its error kind. The test should click the refresh image, wait for completion, and assert that mWD_LOOP_NoName1 has zero rows when the file list is empty. The window must stay open afterwards. Other callers that rely on the looper accumulating rows across refreshes probably don't exist, but that still needs a look.